The checks for whether a concepto applies to a cliente and whether it applies to a comercio return inverted answers. They report true when no enabled link exists and false when one does. Callers deciding whether to apply a concepto therefore get the wrong result. Both checks should return true exactly when an enabled link is found.

Both methods build a SQL join, run it through a JdbcTemplate and set result to whether queryForList returns any rows. The debug log prints that value as "El concepto se aplica a cliente" or "...a comercio". The methods then return !result, so the caller gets the opposite of what was just logged. The comments even spell out the inversion as intended. I'm dropping the negation in both places so the return value matches the query outcome and the log line, and rewriting the comments to say true means an enabled link exists.

Callers probably compensate for the inversion somewhere, by negating the result or by branching the wrong way. I need to look at every caller of these two DAO methods and update each one, or behaviour flips silently. Tests should cover both methods with a link present, expecting true, and absent, expecting false.